The make-same main fragment's banner setup is hard to read and maintain. It relies on a helper class named h_2 that sits in the android.support.v4.media.session package, and on a click dispatcher named e_2 in androidx.camera.camera2.internal. Neither has anything to do with media sessions or the camera. Their fields are called c, d and e, so nobody can tell which one is the activity, the banner list or the indicator. I want the banner code to use clearly named types in the app's own packages, with fields named after what they hold. The banner must look and behave exactly as it does now.

In initView the fragment builds h_2 from requireActivity(). It reads c as the FragmentActivity and d as the ArrayList of MakeSameBannerBean that it fills with the banner entries, and it stores a RectangleIndicator in e. Clicks go through e_2(bannerHelper, 27), whose OnBannerClick casts the target back to h_2 and navigates through JumpHelper with target.c. The code works, but the names say nothing about what they do and the package paths point to the wrong place. Anyone reading this has to trace both classes to learn that c is the activity.

I'll give the helper a descriptive name in the makesame package, with activity, bannerItems and indicator fields. I'll keep them as @JvmField and typed Any, so the existing casts at the call site still hold and nothing changes at runtime. I could remove the helper and hand the fragment to the dispatcher instead. But kind 27 is written against a holder object, and that would mean rewriting the dispatch logic rather than only renaming it, so I'm keeping the holder. The dispatcher moves to app.callback under a name that says it dispatches callbacks. It is shared by other callers: MainActivity (kind 28), DanceFragment (29), AiTalkFragment (25) and MineTabController (26). Each of those imports and constructor calls has to follow it, along with the comments that mention e_2. There is also an unrelated e_2 in androidx.activity that serves as a success callback for feedback and login. It shares the simple name and invites mix-ups, so I'll move and rename it in the same pass.

A test should pin down the following. The banner still gets its four entries. The indicator set on the helper is the one passed to the banner. A banner click with kind 27 still navigates using the helper's activity and the bean's jumpType and redirectParam.